Pressing OK in the TFTP settings dialog always closes it, even when an entry is invalid, such as a port typed as "12x" or an output directory that does not exist. The dialog's settings start from the defaults rather than the user's current settings, so the user's edits are quietly lost and defaults such as port 69 come back. OK should close the dialog only when every entry is valid. Otherwise the dialog should stay open, and OK should become usable again as soon as the user corrects the fields, so bad input never silently overwrites saved settings.

Today okButton_actionPerformed calls validateEntries and then disposes the dialog whatever the outcome. validateEntries is the only thing that writes into tftpSettings, and that object starts from TFTPSettings.getDefaultSettings(), not from initialSettings. So when an entry fails, the dialog still closes and the caller reads back values that are partly or wholly defaults. The current test pins exactly that: entering "port" and pressing OK leaves the saved port at 69. The OK-enabling logic appears to live in validateEntries. As I read it, that method switches okButton off when an entry is bad, but nothing ever checks that state before closing, and nothing calls validateEntries again while the user edits.

The fix is to run validateEntries on OK and return early when okButton is still disabled, so dispose only runs after every field has been copied. That alone would leave OK stuck off after one failed attempt. So I also attach one DocumentListener to the port, timeout and directory documents that calls validateEntries on insert, remove and change. I add it in the init code after the initial setText calls, so filling in the initial values does not trigger validation. I prefer reusing the button state over a separate error dialog or flag because validateEntries already encodes validity in okButton, and keeping a single source of truth avoids drift. Seeding tftpSettings from initialSettings would hide the symptom but would still let invalid text close the dialog.

There are side effects to account for. The Default button and the directory chooser only set text, but that now runs validateEntries through the listener. So Default turns OK off when the default directory does not exist, which is probably the case for C:\ on a test machine. The javadoc and comments on those methods, on okButton_actionPerformed and on tftpSettings need rewording to match. Since a dialog can also open with invalid saved values and OK still enabled, the early return on OK is what catches that case, not the listener.

The tests need to change accordingly. Default followed by OK can no longer be expected to close, so that step becomes Default then Cancel. A new case should type "12x" into the port, press OK, assert the dialog is still showing, then type "1070", press OK, wait for it to close, and after a restart expect "1070 20" plus the directory. After a corrupted settings file, pressing OK should leave the dialog open, and Cancel should still report the defaults.